The access-log storage classes share one static date formatter across all threads. Under concurrent logging, timestamps and index date strings can come out garbled, or formatting can throw. Date formatting in these storage backends should be correct when many threads write logs at the same time.

BasicDBIO keeps a single static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". SimpleDateFormat holds mutable internal state (a Calendar), so two threads formatting at once can corrupt each other's output. A second BasicDBIO and EsDBIO have the same static SimpleDateFormat, and in EsDBIO the formatted "yyyy-MM-dd" string decides which daily index a log lands in. A wrong date there would send entries to the wrong index. Access logging is probably called from many request threads, so this is a real risk.

I could use a ThreadLocal<SimpleDateFormat>, synchronize around each call, or switch to java.time's DateTimeFormatter. The last would mean converting every Date. FastDateFormat from commons-lang3 is thread-safe and takes the same pattern syntax. It is probably already available, since StringUtils is imported from that library. Because it formats a Date directly, the call sites probably keep working unchanged. I still need to check whether any site calls parse() or other SimpleDateFormat-only methods. I'll change all three classes together. A useful test formats many distinct dates from parallel threads and checks that every result matches the expected string.